The cutscene player no longer builds. It still calls sprite and scene methods by names the reworked Actor, SceneManager and input code no longer provides, so starting, stepping, skipping and stopping a cutscene all break the build. It should use the current sprite API and behave as before. The animation must stay out of the world's sprite list, and skip and stop must keep working.

The Cutscene class still targets the old sprite interface. It builds its animation with resourceLoader.createActor and reads the frame count from getFrames().count. It advances the animation and resets the player with setFrame, and it drops the animation by setting removed. Elsewhere it calls subScene.reset() and inputHandler.skip(). The Actor class now uses isDone as its recycle flag and setAction to switch actions, and BossSprite has already moved from applyState to setAction. So each of these calls in Cutscene has to move to the current name.

I'm mapping each call one to one and not changing any logic. The animation is a self-contained overlay that Cutscene steps by hand, so I use the loader's unlinked sprite constructor and keep it out of the world's sprite list. It probably should not be ticked or culled with the scene's actors. frameCount comes from getFrameSet().frameCount. step is still checked against frameCount before setAction is called, so the last step doesn't index past the frames. stopScene still guards against a null animation before flagging it isDone. The id == 3 path calls resetMode on the sub-scene, and a skip request calls skipToEnd. I still need to confirm those two names are the ones the input handler and sub-scene now expose. A test should check two things. First, stepping a scene stops at frameCount. Second, stopScene marks the animation done and clears it.